Two problems in the base activity. Content set with explicit layout params still fills the whole area below the title bar, because the requested width and height are ignored. A progress dialog that is still showing when a screen is destroyed leaks its window. Both should be fixed.

Today setContentView(view, params) applies the caller's params to the view and then calls addToContainer. addToContainer replaces them with its own full-size params that place the view below the title bar. The caller's width and height are therefore lost, which the current comment admits. I keep addToContainer's params, since they carry the below-title-bar rule. Afterwards I read them back as RelativeLayout.LayoutParams and copy only width and height from the given params. Passing the caller's params straight through would drop that rule. The cast depends on the container probably being a RelativeLayout, which I still need to confirm in addToContainer. A test should set a view with fixed width and height and check that it keeps that size and still sits below the title bar.

The other bug is that a progress dialog still showing when the activity is destroyed leaks its window. I override onDestroy in the base class to call dismissProgress before super.onDestroy, so every subclass gets the fix. dismissProgress already null-checks progressDialog, so calling it when no dialog is showing should be harmless. Subclasses that shut down executors in their own onDestroy call super first, so the dismissal still runs. A test should destroy an activity while the progress dialog is visible and check that no window leaks.